The video generator loses frames at the end of every clip. It stops once it has drawn the requested number of frames, but the encoder still holds some of them, so they never reach the output file. When the encoder cannot be configured, the failure is only logged and the run continues until some unrelated error ends it. Any failure also leaves the muxer, the encoder and the input surface open. The generated file should contain every requested frame. A duration that yields zero frames should produce an empty stream. Errors should be reported clearly, and nothing should stay held afterwards.

Today the loop does three things on every pass. It locks the encoder's input surface, lets mediaFrameListener draw a frame and posts it. It then dequeues one output buffer with TIMEOUT_USEC and writes whatever comes out to the muxer. Finally it increments counter and stops as soon as counter reaches totalFrames. The encoder is never told that input has ended, and a hardware encoder usually runs a few frames behind its input. So when the loop quits, the last frames are still inside the codec when stop() and release() discard them. The comment on totalFrames also says the loop runs once even when the count is 0, so a zero-length request still draws and feeds one frame.

The fix is to separate feeding from draining. While counter is below totalFrames I draw a frame as now. On the pass where counter equals totalFrames I call signalEndOfInputStream, once. After that I only drain. The loop ends when a dequeued buffer carries BUFFER_FLAG_END_OF_STREAM in info.flags, not when the frame count is reached. Because the codec reports the end only after it has emitted everything before it, every drawn frame reaches the muxer. With totalFrames at 0, the first pass signals the end straight away and the stream is empty, which is the meaning I want.

I could have drained in a separate loop after the drawing loop. Folding it into the same loop keeps a single dequeue-and-write path, and that path already handles format changes, buffer changes and the isFormatWritten bookkeeping. The cost is that counter no longer counts only drawn frames, because it keeps growing while the loop drains. It serves only as the feed position, and the comparison with totalFrames is exact, so the end signal is sent one time only. The "nu" log line stays where it is and now fires on the end flag.

Error handling needs attention too. The inner try around configure logs and swallows the exception. createInputSurface then fails with a state error that says nothing about the real cause. I will rethrow so the outer catch reports the configure error through onError. I also wrap the log message in String.valueOf, because getMessage() can return null. To clean up after a failure, muxer, encoder and surface have to be declared before the try, starting as null, so the catch can release whichever ones were created. Releasing a muxer that was started but has no samples throws IllegalStateException. That exception is caught and ignored there so that onError still runs. On the success path the surface is now released after the encoder; today it is never released.

One edge case remains. When no track was added the muxer is never started, and the existing isFormatWritten guard already keeps stop() away from it. I should check that the rest of the success path releases the muxer. I also need to confirm that a second encoder release is harmless if an exception arrives after the normal release.

Tests should pin down five things. An output with N requested frames contains N encoded samples, not fewer. A duration that gives zero frames completes through onSuccess without drawing. A configure failure reaches onError with its own message instead of a later state error. After an error, the encoder and surface have been released. The frame listener should be called exactly totalFrames times.